The database file reader reports every failure to the user by passing a bare `2` as the severity to `notify` and `notifyOfException`. A reader cannot tell what that number means without looking up the interactor's definition. If the severity numbering ever changes, these calls would silently report at the wrong level. The severity should be expressed through the interactor's own named error level, so that the intent is clear and stays correct. Behaviour should otherwise stay as it is.

Right now the reader calls `DefaultUserInteractor.get().notify` or `notifyOfException` with a literal `2` for severity in five places. One is the check for missing `DB_LOCATION`/`DB_OLD` properties. One is the failure to open `MimsDatabase`. One is the check on the old directory's path. One is the per-file read error inside the loop. The last is the failure to close the database. The first three are followed by `System.exit(1)`. The loop one reports and moves on to the next file, and the close failure is only reported. All five clearly mean "error", but the number hides that.

The `UserInteractor` interface already names its severity levels, and `ERROR` is probably the one whose value is 2. I'll confirm that before swapping it in so the behaviour stays identical. I'm referring to the constant through `UserInteractor` rather than `DefaultUserInteractor`, because the interface is where the levels belong, so I need to import `gov.zenleza.mims.simpleinteraction.UserInteractor`. I'm not adding a local constant in this class, because that would just duplicate the interface's definition and could drift from it.

Nothing else should change: the message texts, the exit calls and the control flow all stay as they are. There isn't much behaviour to test. The main thing to check is that `UserInteractor.ERROR` equals the old value, so that whatever the interactor does with an error-level notice (display, logging) is unchanged. A quick search for other bare severity literals passed to these notify methods elsewhere may be worth doing, but that is outside this file.